In the scroll listener that syncs the horizontal view to the list, the comment claims the float casts are needed to keep the ratio from being truncated to an integer. That misleads readers. The comment and casts should reflect the real types, with scrolling unchanged.

When `scrollLeader` is 2, the listener sets `tread.listHeight` from the data size times `ratio`. It then maps the list's vertical scroll to a horizontal `scrollX` by dividing `BsTread.getListScrollY(tread)` by `listHeight` minus `DrawConstants.valueStep`. Both operands are cast to float. `getListScrollY` returns an int. `listHeight` and `valueStep` are floats; I should confirm their declarations before relying on that. If so, the cast on `listHeight` does nothing, and the comment wrongly suggests both casts are what prevent integer division.

I'll drop the redundant cast on `listHeight` and rewrite the comment to say which value is an int and which are floats, so the ratio is a float. I'll keep the cast on the scroll value: it makes the float division obvious even though promotion would happen anyway. The arithmetic stays the same. A test should pin `scrollX` for a few scroll positions. For example, scroll 0 should give `contentWidth` minus `minValue`, and the results should match what the code gives today.